The audio cache service misbehaves in several related ways. When a download request finds the item already cached or has no network, the foreground notification stays up because the request still counts as a running download. A change made while a save is in progress counts as saved. The first switch to a file that has no map yet drops items set just before, even when merging is asked for. A load that finishes after the user has moved to another file blocks any later load of that file. A delete that is still running when the service is destroyed can crash.

I start with the foreground bookkeeping. At present showForeground increments activeDownloads on every call, and that includes download calls that then return early because the item is already cached or there is no network. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement, and they clamp at zero. An early return never produces one of those events, so the count stays high and the notification never goes away. I want the counter to measure only the work that actually reaches the downloader. So I move the increment to the point where download has started the downloader and called addPending, and showForeground just shows the notification. On the already-cached path and on the final return false, I call stopForeground(true) when activeDownloads is at or below zero, so a download that is really in progress keeps the notification.

Next is saving. The SAVED handler currently sets lastSaveTime to the time the result arrives. Any lastChangeTime that falls between the start of the save and that moment then looks older than the save, even though the write may not include it. I record saveStartTime at the moment the save intent is sent, next to saveFileName, and set lastSaveTime to that value when a matching SAVED arrives. A change made during the save therefore still counts as unsaved. A cancelled or failed save still leaves lastSaveTime unchanged.

In setCurrentFile, when no map is registered under the filename, the code replaces cache with a new empty map and does not consult merge, so items set before the first switch are lost. I keep a reference to the previous map and, when merge is set and the previous map is not null, call merge on the new map before registering it and calling loadFile. The LOADED handler already merges whatever the in-memory map holds into the loaded one. I think that carries these entries through the load, but I still need to check how merge behaves when the same map is merged twice.

The LOADED handler currently clears loadFileName only when path equals currentFileName. A load that ends after the user has switched away leaves loadFileName set to that path, and if the guard on loadFileName works the way I expect, the next load of the same file is refused. I add a branch that clears loadFileName when path matches it but is not current, so only the guard is released and nothing is adopted or broadcast. Checking for an exact match means I don't wipe the guard for some other load that is in flight.

In the delete path, the FileDeleteTask callback reads the cache field. If onDestroy clears that field before the task finishes, the callback probably throws. I capture the map in a final local when the task is queued and use it in onDeleted. Updating a map that has been detached is harmless, and DELETED is still broadcast. Separately, FileDownloader is getting its directory-target name guessed from the URL and some volatile fields, but that is outside this file.

The tests should check the following. After an already-cached download and after a no-network download, the service reports its foreground as stopped. A delete started just before destroy still broadcasts DELETED and removes the file. A load that finished while another file was current does not block the next LOAD_CACHE of that file. Setting an item flag and then switching to a file that has never been seen keeps the item cached. The save-timing fix is harder to check deterministically, so at minimum I should make sure that a change made between sending the save and receiving SAVED still counts as unsaved.